The per-frame hook has several names across the code. Actor, Sprite2 and the screens each define `tick(int)`, and animated layers use `updateAnimation(int)`. Actor also still refers to `TileMap5` where the map interface is `TileMap`. Callers should drive every component through one update entry point, and Actor should compile against the current map type.

Right now Actor overrides `tick(currentTime)`. It forwards that to `participant.tick` and calls `layer2.updateAnimation`. Meanwhile Sprite2, AnimationSequence and the screen classes are all moving to `update(int currentTime)`, and the layer classes are moving with them. If Actor keeps `tick`, it stops overriding Sprite2's hook, and its calls to `participant.tick` and `layer2.updateAnimation` no longer match the renamed methods. So I rename Actor's method to `update` and forward to `participant.update` and `layer2.update`. Without the rename, Actor's calls to `tick` and `updateAnimation` fail to compile. A test should check that an Actor driven through the base `Sprite2.update` still advances both its participant and layer2.

In `snapToTile`, the local map variable is typed `TileMap5`. I switch it to `TileMap`, the interface that `level.getMap()` is now declared to return, as Mover's cache variable also does. The `getLayerValue`/`getItemState` calls and the tile-size arithmetic stay as they are. Any remaining `tick` or `updateAnimation` callers elsewhere in the project probably still need a look.